The preference flag `isFirstOpenApp` / `setFirstOpenApp` is named backwards. It is false on a fresh install and set to true once the guide has been displayed, so callers read it the wrong way round. The goal is for the accessor names to say what the flag really means, which is whether the guide has already been shown. The stored value and the app's behaviour should stay exactly the same.

Today `isFirstOpenApp()` in the preferences implementation reads the boolean under the key "isFirstOpenApp". A missing key reads as false, so on a fresh install it returns false, which is the opposite of what the name promises. `LoadingThread` copes by negating it, and when there is no token it calls `setFirstOpenApp(true)` just before opening `GuideActivity`. So the value actually records "the guide was shown". I'll rename the pair to `isGuideShown()` / `setGuideShown(boolean shown)` in the `AppPreferences` interface, the implementation, `LoadingThread`, and the test that seeds this state. I'll also reword the comments and the interface javadoc to match.

I deliberately keep the storage key "isFirstOpenApp" unchanged. Renaming the key would make existing installs read false and show the guide again. Only the names change, not the logic.

`LoadingThread` also refers to `activity.dailyCallback` for the token check, and I'm changing that to `tokenCallback`. The field on the activity has to be renamed along with it, and that still needs a look. The test `startAfterGuideWithoutTokenOpensLogin` should keep passing: guide shown plus no token still leads to `LoginActivity`.